When a family profile is completed for a child, the form collects a real name and a password, but the child's account name is never sent to the server. Completing the family profile should save the account name the user typed, so the child can later be identified by it.

Right now CompleteFamilyActivity builds mParams with realname, the three photo URLs and the password from chilePassword. Nothing carries the account the user enters, so the users record keeps no account name even after the form is submitted. The value is already held as childSuffix, probably filled from the et_child_account field, so the fix is to put it into mParams under "account" next to the password. That matches the column name the user record uses. I prefer this to building or deriving an account name later, because the user already typed it. What childSuffix holds when the field is empty, and whether empty input is rejected before submit, still needs a look.

In HomeJobsTest, the complete-profile flow should type "wangmingming" into et_child_account next to the real name. After the activity finishes, the test should assert that the stored user's account equals it, alongside the existing checks on realname, hastpl and photo_one.